The zip page renderer still imports the old `storage.UriHelper` and `streams.StreamCopier` helpers. The rest of the app now uses the consolidated `app.document.StorageFile` and `util.StreamUtil` classes, so this renderer needs to move to them too. Otherwise it keeps depending on stale helper packages and may stop building once those are retired.

This renderer has two jobs here. It copies a content Uri's stream into a cache file and returns the cached path if the file exists. On API level `LOLLIPOP_MR1` and below, it first tries a direct path built from the resolved document Uri plus the folder path, file name and extension, and it drops that path if the file can't be read. Both jobs go through the helpers in `storage.UriHelper` and `streams.StreamCopier`. Sibling classes such as the PDF provider, the RAR renderer and the app info screen are moving to `StorageFile.resolvePath` and `StreamUtil.copy`, so this file should match them rather than keep its own copy of the helpers.

This is a straight swap of imports and call sites: `StreamUtil.copy(input, output)` and `StorageFile.resolvePath(docUri, context)`. The argument order stays the same, and the exists/canRead checks around the calls are untouched. I'm assuming the new methods behave like the old ones, since the sibling files rely on that too. I still need to check that `resolvePath` returns the same kind of directory prefix, or the appended folder path could end up malformed. A test should confirm two things: a cached copy is produced for a content Uri, and on old API levels an unreadable direct path still falls back to null.